The record classes query and reset their key holder (`dataId`) through method names that differ from class to class: `hasChanges`, `isChanged`, `isModified`, `setModified`. These probably do not match what the key holder type actually provides. I want every record to use the key holder's real interface. Key-only edits must still count as changes, and a reset must still clear the key's flag.

Right now `KeyNumberRecord3` asks `dataId.hasChanges()` in three places. One is in `p()`, which lets a key-only change count as pending. The others are in both update paths, where a changed key triggers `markAllChanged()`. `b(false)` calls `dataId.setModified(false)` before clearing `changedFlags`. Sibling records use `isChanged` or `isModified` for the same query, so the naming has drifted. The key holder's API probably exposes the query as `e()` and the reset as `b(boolean)`, which matches the `p()`/`b()` style of the base class `f`. I'd rather point every record at those two methods than add a `hasChanges` alias to the key type, because an alias would leave three competing names in place.

The behaviour must stay the same. If only the key changed, `p()` must still return true and update must still mark all columns. `b(false)` must still clear the key's flag. Otherwise, after a successful update, the next update would still see the key as changed and rewrite every column. Other records have also switched accessor names to `o()` and `k()`, and the unseen records still need a look for the old names.

Tests should check three things. A key-only edit makes `p()` true. The resulting update writes every column. After `b(false)`, `p()` is false again.